The launch screen activity `qdjm` sets the translucent-status-bar window flag three times in a row, which is redundant noise. Two small helper classes also use single-letter constructor parameters that hide what is being stored. Clean this up without changing behaviour.

In onCreate, the activity calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS) three consecutive times. Adding the same flag again does nothing beyond the first call, so the repeats only confuse readers into thinking something else is intended. I keep one call under the existing status-bar comment and drop the duplicates. The navigation bar colour block guarded by the LOLLIPOP check stays as it is. I could instead move all window styling into a helper, but that is more churn than this cleanup needs.

The inner classes ResponseRunnable and LaunchImageClickListener take constructor parameters named r and u and assign them to final fields result and url. I rename the parameters to match their fields. The existing this. qualifier already resolves the shadowing, so the assignments behave the same. Callers pass arguments by position and are unaffected. This needs no new test. A manual launch should show the status bar styling unchanged.